The push and HTTP code uses names that say the wrong thing. In PushService, the field called pushToken actually holds the base URL of the HTTP API, deviceToken holds the app item ID, and appToken is the value sent as entid. Several methods carry an unexplained "2" suffix. The config accessors that callers use also disagree with one another across files. Anyone reading request-building code can easily mistake a URL for a credential. The names should say what each value is, and the behaviour and the data already stored on devices must stay exactly as they are.

PushService keeps the login's config in static fields, and the names mislead. `start2` and `applyConfig` copy the config into `pushToken` and `deviceToken`, then copy those again into `server` and `appToken`. The comment above `server` already says these are the base URL of the HTTP API and the app item sent as entid. `ApiRequest.buildQuery` and `ImMessageApi` append `PushService.appToken` as the `entid` parameter. Anyone reading those call sites would think a token is being sent, when it is an ID.

I want every name to match its value. The URL pair becomes `apiUrl` and `server`. The ID pair becomes `appItemId` and `entId`, which matches the query key it feeds. On the config object I will read through `getToken`, `getApiUrl`, `getAppItemId`, `getPort`, `getHost` and `isMessageSyncEnabled`. Today PushService and SocketStore reach the same data through different accessor names: `getSessionKey` and `getServerPort` in one place, `getPost`, `getCompanyId`, `getId`, `getUrl` and `isNeedParse` in the other. The config class itself still needs a look, so that the old names are gone and one set remains.

I considered leaving the duplicate fields alone and only adding comments. The comments are already there and have not stopped the confusion, so renaming is the real fix. I will keep the `server`/`apiUrl` pairing and the `entId`/`appItemId` pairing as they are. Collapsing each pair into one field would change assignment behaviour, and this work is about names only.

The numbered suffixes go too. `start2` becomes an overload of `start`. The one-argument `start(Context)` calls the two-argument form, so overload resolution picks the right method and there is no self-recursion. `createNotificationChannel2` and `HttpClientHelper.execute2` lose their suffix as well, and the javadoc that mentions `execute` must follow. `Defaults.defaultText` becomes `loginUrl`. Its callers and any other user of the renamed PushService fields probably exist beyond the files I have open, so a project-wide search is needed. While I am in `ApiRequest` and the `*Api` classes, I will inline the throwaway local variables that only get returned.

One edge case matters a lot. SocketStore writes to SharedPreferences under the keys "post", "companyId", "id", "url" and "needParse". Those keys must not change. Renaming them would make `loadSocketConfig` find an empty "id" on devices that are already logged in. It would then return a default config and silently drop the saved session. So only the accessor names change inside `save` and `load`, and the string keys stay byte-for-byte the same. `stop()` keeps clearing the same kinds of state under the new field names.

A test should save a fully populated config through SocketStore, load it back, and check that port, host, user ID, token, app item ID, API URL, login URL and the message-sync flag all survive. The same test should read prefs written under the existing keys, to pin backward compatibility. A second test should call `applyConfig` and then build a request with `ApiRequest.getFromServer`. It should assert that the URL starts with the config's API URL and carries `entid` set to the app item ID with `scate=phone`, using "?" or "&" according to `buildQuery`'s rule.